The transparency slider in the hide-button settings does nothing. Moving it leaves the floating button fully opaque, and the chosen level is not kept. Users want the slider to change the button's opacity right away, and the value should be remembered like the size setting.

AbjustBar's progress callback posts a Runnable that copies index and mBar into finals. Only mode 0, the size mode, does anything: it re-inits the layout and stores indexSize. Mode 1 falls through, so the alpha bar's progress is dropped. JFloatView's updateScreenButton ignores its second argument, and setAlpha and initLayoutParams write an int straight into a float alpha that expects a value from 0 to 1. So even a correct call would probably clamp to opaque. I'll add a mode 1 branch that stores indexAlpha and calls updateScreenButton(mBar, index), the same path the size branch uses. In JFloatView, a positive mscale turns into BtnAlpha through MAX_ALPHA, and alpha is divided by 255f everywhere it is set.

Edge case: index 0. The guard in JFloatView skips values that are not positive, so the button never drops to fully invisible. I'll update the comment too, since mode 1 now acts. A test should move the alpha bar and check that mScreenButton's layout alpha, BtnAlpha and the saved indexAlpha all follow. Whether indexAlpha is actually written to prefs still needs a look.